The layout manager field in InfoActivity is spelled gaggeredGridLayoutManager, a misspelling of "staggered" that also appears in GuideActivity. The typo makes the code harder to read and to search. It should be spelled correctly and consistently across the activities.

InfoActivity keeps its StaggeredGridLayoutManager in a private field named gaggeredGridLayoutManager. In onCreate it builds the manager with one span and orientation value 1, which is vertical, so the items form a single column. It then hands the manager to rv through setLayoutManager before setting the RvAdapter. The behaviour is fine. The only problem is the misspelled name, which looks like a slip for "staggered" and probably spread by copying, since GuideActivity declares the same field with the same typo. I'm renaming rather than turning the field into a local variable because that keeps the change a pure rename with no change in behaviour.

Because the field is private, the declaration and the two uses in onCreate are the only references I need to update in this class. GuideActivity gets the same rename, and I still need to check its uses and any other activity that copies this pattern. There is nothing behavioural to test. A successful compile shows no reference was missed, and the list should still appear as a single vertical column.